Tapping a tag in the tag list sometimes reports the wrong tag. This happens after items are inserted, removed or moved and the rows are not rebound. Clicks should always report the item's current position in the list. Taps on a row that is being removed should report nothing.

In `onBindViewHolder` of `TagRVAdapter`, the click listener captures the `position` argument from bind time. It then passes that value to `itemClickListener?.onItemClick` as both the position and the id. `ListAdapter` dispatches granular updates through DiffUtil, so a row that shifts because of an insert or removal elsewhere is not necessarily rebound. Its stored listener keeps the stale index, and the caller looks up the wrong `Tag`. I could call `notifyDataSetChanged` to force rebinds, but that defeats the diffing. Instead, I read `holder.adapterPosition` inside the click lambda, so the position is resolved at click time.

That value can be `RecyclerView.NO_POSITION` while the item is being removed or before a layout pass completes. In that case I skip the callback rather than passing -1. The id stays equal to the position, and the comment needs updating to say it is now the current adapter position. A test should submit a list, remove an earlier item without rebinding, click a later row, and check that the reported position matches the new index.